RoleAttributeView has grown a few small readability problems. Some drawing calls pass bare numbers for the anchor and transform arguments, so nobody can tell what 17 or 2 means without looking it up. Two doc comments say the slots hold item "indices" when they actually hold item ids. One comment names the wrong method. There is also a leftover local variable that is never used. I want the file to say what it does, with no change to what is drawn or how equipment slots behave, so the next person reading it is not misled.

In the paint code, the mirrored right-hand button is drawn by calling drawRegion with transform 2. The actor name is drawn through TextPanel.drawOutlinedString with anchor 17. Both are magic numbers. Transform 2 is Sprite.TRANS_MIRROR, and 17 is Graphics.HCENTER | Graphics.TOP (1 plus 16). I will swap in the named constants. The values passed stay the same, so rendering does not change. I will use the fully qualified javax.microedition.lcdui.game.Sprite name. That way the short name Sprite cannot clash with a game class of the same name. Graphics is already used unqualified in this file, so the anchor can use it directly. The other screens that draw with anchors 20, 36, 40 and 3 are probably getting the same treatment, which keeps things consistent.

The comments need fixing too. syncSlots and popUnequipped describe item "indices", but the value they work with comes from getItemId(). Calling it an index suggests a position in some array, which it is not, so both become "item ids". The note above the stats block says takePendingItem is called once per field. The code actually calls owner.hud.getSelectedActor() for every field, so the comment should name that method. The warning it gives still holds: each value assumes the same actor object is returned throughout the paint.

popUnequipped declares `int unused = 0` and never reads it, so that line goes. The local is still called itemIndex even though it holds an id; renaming it is optional. None of this should change behaviour, so there is no new logic to test. A quick check that the mirrored button and the centred name look the same as before is enough. popUnequipped should still return -1 when nothing is selected and clear the choice after it returns an id.